In the API-outline helper class, the static `m` and `m$1` forwarding methods use parameter names like `strArr`, `iArr`, `z`, `i` and `i2`. These names say nothing about what is passed to `contentMimeTypes`, `saveAttributeDataForStyleable`, `setKeyboardNavigationCluster` or the shadow-color setters. Readers have to look up each platform method to know what an argument means. The parameters should carry meaningful names, and behavior must stay exactly the same.

Each of these helpers is a one-line forwarder. `m(EditorInfo, String[])` assigns the array to `editorInfo.contentMimeTypes`. The `ViewPager2` overload passes a styleable int array, an attribute set, a typed array and two ints to `saveAttributeDataForStyleable`. The `AppBarLayout` overload forwards a boolean to `setKeyboardNavigationCluster`. The two `BottomAppBar` helpers forward an int to `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor`. None of this is wrong, but the type-derived names (`strArr`, `iArr`, `z`, `i`, `i2`) hide intent. That matters most in the `ViewPager2` case, where two adjacent ints are easy to swap without noticing. I'll rename them after what the callee expects: `contentMimeTypes`, `styleable`, `defStyleAttr`/`defStyleRes`, `isCluster`, `color`.

I'm keeping the class name, the overloaded `m` names, `m$1`, and all signatures and parameter order as they are. Callers probably bind to these exact static signatures, and parameter names in Java aren't part of the binary signature, so only the source text changes. The existing doc comment on `m$1` already explains the ambient/spot split, so it stays. The only edge case worth checking is that each renamed parameter is used in its own body and nowhere else. Since nothing observable changes, no new test is needed; compiling and running the existing suite is enough.